The list-flattening helper for product types is written against short, unclear RxJava names: rx.b.e as its function type, a as its method, and Observable.a as its factory. These do not match the readable RxJava API the rest of the codebase is moving to. It should use the standard function interface and method names, so it compiles against the real library and reads the same as its sibling helpers.

Right now ProductTypeListFlattenFunc is a stateless singleton that implements rx.b.e. Its method a(Object) casts the input to a List and returns Observable.a over it, which emits each element on its own. The meaning is fine, but the names are unclear. Sibling flatten helpers for products, appointments, speakers and the generic ListToObservable are being moved onto rx.functions.Func1, call, and Observable.from. If this class stays behind, it will probably fail to compile once the unclear types are gone, or it will fail to satisfy callers that expect a Func1 from getInstance().

So I change the implemented interface and the getInstance() return type to rx.functions.Func1. I rename a to call and replace Observable.a with Observable.from. The body's behaviour and the shared INSTANCE stay the same. I am not adding generics, to keep it in step with the siblings, which stay raw. Callers that pass getInstance() into flatMap probably need a look for matching types. A test should check that call on a list returns an Observable emitting every element in order, and that an empty list completes with no items.